When a live event has no participant data, its name is split at " - " to fill the two team lines, but the second team is shown with a leading " - ". Names without " - " leave the participant rows showing stale content from a recycled view. Both lines should show clean team names, and unsplittable names should appear in full.

In the no-participants branch of LiveEventHolder, the event name is trimmed and cut into two strings around " - ". The first substring stops at indexOf(" - "), which is correct. The second starts at that same index, so it keeps the separator itself, and the second line reads " - B" instead of "B". I'll move the start past the three-character separator with + 3. Names like "A - " are trimmed to "A -", so indexOf finds no " - " and substring throws.

When " - " is missing, indexOf returns -1 and substring throws. The catch only calls H.handleEx, so participants and participants2 keep whatever a recycled holder last bound. In the catch I'll make participants visible with the whole event name, hide participants2, and hide americanAt if it isn't null, because that view may not exist in every layout. A test should check three cases: "A - B" gives "A" and "B", a name without the separator shows the full name on a single line, and a separator at the end leaves no empty second line.